The send-message click handler is hard to read. Its local names say little: a string array called s, a size variable called sizeBucket, a buffer called buffArr, and markPos, which holds a byte count. There are also leftover statements that do nothing, such as a bare messageList.size() call and a size variable that is reassigned and never read again. I want the names to describe what they hold and the dead statements gone, so the handler is easier to maintain. Sending, the empty-input dialog and playback must behave exactly as they do now.

In send mode (case 0), the handler reads the trimmed text from messageInput. If both messageList and the text are empty, it fills a ten-slot string array and shows an AlertDialog from slots 0 to 2, choosing the strings by language. Otherwise it stops any recording in progress and copies messageList into a byte array. It then zlib-deflates that array through a 1024-byte buffer into a ByteArrayOutputStream, builds a JSONArray from the activity's recipientIds list, and emits "users-message" with the session id, user name, device id, text, compressed voice and recipients. In play mode it copies the clip into an AudioTrack, writes it, plays it, and sets the notification marker to half the written count minus one.

Nothing here is broken. The problem is only readability. The array is named s, and "msg" is used for plain text while messageBytes holds voice. sizeBucket is really the recorded length. After compression it is overwritten with compressedMessage.length, but it is never read again before the return, so that assignment is dead. markPos suggests a frame position, yet write returns bytes, which is why the comment has to explain the units. The bare this.activity.messageList.size() call in the play branch discards its result and only adds noise.

I'll rename s to texts, msg to text, sizeBucket to recordedSize, buffArr to buffer and markPos to bytesWritten. I'll drop the dead reassignment and the stray size() call. Reusing recordedSize for the compressed length would have been an option, but nothing consumes that value, so removing it is cleaner than giving it a better name. For the recipients, the local reference to the activity list becomes recipientIds and the JSONArray becomes recipients. That makes the argument passed to emit read as the payload's recipients field. Once the variable name carries the unit, I'll shorten the marker comment so it keeps only the worked example.

For edge cases, everything must stay byte-for-byte identical. The empty check still uses <= 0 on both sizes, so either a recording or text alone is still sent. The ByteArrayOutputStream is still sized from the recorded length. The deflate loop still runs until finished(), so empty voice input still yields a short stream rather than zero bytes. The emit argument order must not move. The marker stays at (bytesWritten / 2) - 1, the last written 16-bit frame. I need to make sure renaming recipientIds locally does not shadow or mis-point at this.activity.recipientIds. The right side must keep reading the activity field.

Other classes have the same kind of naming debt, and I'm cleaning them alongside this one. ReceiveMessageClickListener has repeated "activity = this.activity" lines and an array named s that ReportUserClickListener reads by index. Send_Message_Activity has flag5, throwaway hint strings and a similar bare messageList.size() in stopRecording. Receive_Invitation_Activity has "senders" lists that actually hold the invited users. None of those edits should change any call signatures that this handler uses, such as Send_Message_Activity.stopRecording, ActionClickListener, CancelListener or PlaybackMarkerListener. Field names on the activity stay as they are.

A test should check three things. First, the empty-text, empty-recording path shows the dialog and emits nothing. Second, a text-only or voice-only send calls emit with "users-message" and the same argument order, where the voice argument inflates back to the recorded bytes and the recipients JSONArray matches the activity list in order. Third, playback of an N-byte clip sets the marker at N/2 - 1.